The Koin definition that supplies InvitationDao, like its sibling definitions, is typed against unclear names (od.a_2, ld.a_2) and calls an unclear scope.g. It should use Koin's own Scope, DefinitionParameters and get, so the module reads clearly and compiles against the real library.

Right now InvitationDaoProviderDefinition implements Function2<od.a_2, ld.a_2, InvitationDao>. Its invoke resolves AppDatabase through scope.g(AppDatabase::class, null, null) and returns getInvitationDao(), ignoring params. What od.a_2, ld.a_2 and g refer to is unclear. The intent is plainly Koin's Scope, DefinitionParameters and Scope.get, so I will use those names. The behaviour stays the same: the database is still resolved on every call and its DAO returned. In this file I write the types fully qualified rather than adding imports, as InvitationServiceDefinition2 and the invitation factories do. The other definitions get the same renaming, including appDatabaseDefinition's Room and SafeHelperFactory references.

I keep the three-argument get call with nulls as it is. I still need to confirm that it matches the get signature in the Koin version the project uses. A test should start a Koin module with a stub AppDatabase, resolve InvitationDao, and check that the result is the one returned by that database's getInvitationDao.